Some names in the startup and logging code of the Main class mislead readers. In two places a local variable holding the log4j root logger is named as if it were an SLF4J object. The method that publishes and conditionally attaches the bug-report appender is called as if it set up a console appender. Please rename these so the names say what the code does. Behavior must not change.

In two places Main builds a rolling file appender with one backup index and a 5242880-byte maximum size. Each time it fetches Logger.getRootLogger() into a local called slf4jRoot, removes any appender named "a1", names the new appender "a1" and adds it. The variable is a plain log4j root logger, so the slf4j prefix hints at a bridge that has nothing to do with this code. I'll rename it to rootLogger in both spots and leave the remove-then-add order and the "a1" name untouched. The comment explains that this order makes a second call replace the appender rather than stack a duplicate.

The static installConsoleAppender creates a BugReportAppender. Its comment says the instance is always published but only attached to the root logger when bug reporting is enabled. Nothing about that is a console appender, so installBugReportAppender fits better. It is private static, so the only caller should be initialize(), which I'll update. Its position after captureStreams() and before setupLocales() stays the same. I'll still search for any reflective or string-based references to the old name. All of this is naming only, so no new test is needed. Existing startup or logging tests should pass unchanged, and a compile confirms nothing else referenced the old method name.